The request jobs' genRequestString and processResponseBody can only be reached from their own package hierarchy or from subclasses. Code elsewhere, such as tests or a shared executor in another package, needs to build request bodies and parse responses directly. Logging should also come from the relocated DebugLog class.

GetTellusSessionRequest extends HTTPPostJob and overrides genRequestString, which returns an empty body because the AuthKey travels in the query string. It also overrides processResponseBody, which logs only whether a response arrived and fails on an empty body. Both overrides are protected, so callers outside the package and subclass chain cannot invoke them. The fix is to make them public. Java allows an override to widen access, so each subclass can make this change on its own, and this one file needs nothing else except its DebugLog import.

The same widening has to happen across the sibling jobs, both the HTTPPostJob, OmegaAPI and UniAPI subclasses and the HTTPGetJob ones. It is probably simpler to also widen the declarations in the base classes, and I still need to check those. DebugLog now lives in the debug package, so the import changes with it. A test should call genRequestString and get an empty string. It should also show that processResponseBody fails on an empty body and leaves the session state untouched.